The field in Radio6779 that holds the CacheStateCheckTask is named trackInfoTask, which suggests a track-info lookup. Anyone reading the stop/cleanup code is misled about what is being cancelled. The field should be named for the cache-state check it holds, so the teardown reads correctly.

Radio6779 declares a CacheStateCheckTask field called trackInfoTask. Right beside it sit trackInfoShoutcast, trackInfoDescription and an infoTask of type RingtoneTask, so the name suggests the field belongs to the track-info group. In the teardown path, after the playlist is saved, the code checks whether trackInfoTask is non-null, cancels it with cancel(true) and clears it. That behaviour is fine. The name is the only problem. I am renaming the field to cacheStateTask and leaving its type, its declaration spot and the cancel-and-null logic alone.

The sibling activities Radio6780 and Radio6781 get the same rename at the same time, to cacheStateTask and mCacheStateTask, so all three read alike. Any other place that assigns or executes this field in Radio6779 still needs a look, so that no reference to the old name is left to break the build. Nothing changes at runtime. A test only needs to confirm the task is still cancelled and nulled when the activity stops.